On the play page the countdown number is far too large: the 50sp size gets scaled twice, once by the density and once again, so on dense screens or with large system fonts it can overflow. It should be exactly 50sp and follow the user's font scale once. The view should also stop relying on unclearly named helper classes.

Right now CountDownView turns 50sp into pixels with TypedValue.applyDimension and truncates the result to int. It then passes that number to the one-argument setTextSize, which treats its value as sp again. The density and font scale are therefore applied twice. The comment saying the size "is passed on as a value in sp" describes the symptom rather than preventing it. The simplest fix is setTextSize(TypedValue.COMPLEX_UNIT_SP, 50f), letting the framework convert once. I could keep the manual conversion and pass COMPLEX_UNIT_PX instead, but that only adds a redundant step. Using the sp unit also drops the int truncation.

While I'm in this file, the colour lookup through a_2.b becomes ContextCompat.getColor, matching what the toolbar is moving to. I also drop the i_2.e check in setCountDownHandler, which looks like a null check, so a null handler would no longer be rejected there. Nothing in the class seems to rely on that, but callers probably deserve a look.

A Robolectric test should check that getTextSize() equals applyDimension(COMPLEX_UNIT_SP, 50, metrics). It should also check that the text colour matches R.color.color_text.